While a WHOIS is pending, some server replies escape the window that asked. Examples are the "is connecting from" line and a "No such nick" error. Every reply up to the end-of-WHOIS line should appear in the asking window, so the user sees the whole answer in one place.

Today ConnectionManager routes a numeric to the buffer that issued the WHOIS only if it appears in WHOIS_REPLIES or is 318. That set holds 311, 312, 313, 317, 319, 330, 671 and 301, and 318 closes the pending WHOIS. Networks also send 276, 307, 320, 338, 378 and 379 inside a WHOIS, and 401 when the nick is unknown. None of these are in the set, so they fall through to wherever unlisted numerics normally go. The fix is to add them to WHOIS_REPLIES. I don't want a catch-all that routes every numeric until 318 arrives, because unrelated replies can interleave with the WHOIS and would end up in the wrong window.

For the server test, I extend the WHOIS case in ConnectionManagerServerTest. The server sends 311, then 378, then 401, then 318. The last four messages in the c2 "#chan" buffer should then be exactly those lines, in that order, with the nick prepended.